UserListPresenter is wired up as a disposable owner, but the screen needs it to act as a navigation host. The host lookup has to reach the presenter so the user list can take part in navigation. The presenter should keep handing back its lazily created container.

Right now UserListPresenter implements DisposableOwner, and getDisposables returns the container held in the LazyValue source, cast to y7.a_2. The class comment describes that container as the source of its disposables. Code that looks for a NavigationHost will not find this presenter, because it only exposes the disposable contract. I want to make it implement NavigationHost instead and rename the override to getState. getState still returns the same lazily created value with the same cast, so the instance and its lifetime stay as they are.

I am swapping the interface rather than implementing both. That probably means callers that treat this presenter as a DisposableOwner, or call getDisposables on it, now need a look and an update. I should also check that NavigationHost actually declares getState with a y7.a_2 return type. A test should show that getState returns the same object that source produces, on repeated calls too.